The tooltip-compat code in CompatUtil reaches into the tooltip handler class i.h0_2 through one-letter members (j, k, a, b, a()). That makes the pre-API-26 tooltip path hard to read and easy to break. Those members need descriptive names so callers show their intent.

Today, when a tooltip is set on a view below API 26, the method reads the static i.h0_2.j to find a pending handler. If that handler's field a is the same view, it clears the pending handler with the static b(null). When the tip is empty, it also reads i.h0_2.k and, if that handler is anchored to this view, calls a() on it. Then it drops the long-click listener. The logic is fine, but the reader has to guess from context that j is the pending handler, k is the active one, a is the anchor view and a() hides the popup. The field a and the method a() also share a letter, which adds to the confusion.

I'm renaming these in the handler class to pendingHandler, activeHandler, anchor, setPendingHandler and hide, and updating this caller to match. Behaviour must not change. Every other reference to the old names still needs a look, including any inside h0_2 itself. Because this is a pure rename, a successful build plus a check that tooltips still show and clear on an older device covers it.